The doctor reservation form can be submitted without a chosen appointment time. The validation checks name, phone and location, but not the time, so the untouched time label is sent as the time. Submission should be blocked until the user picks a time, and they should be told why.

Right now submit() reads time from timeView's text, and the comment there admits that isVerify never checks it. isVerify walks an else-if chain of checks, ending with the location check on reservationSelected == -1, and then returns true. That means a user who never opens the time picker gets through, and whatever placeholder text the label holds goes out as the time. I could test timeView's text, but an untouched label is probably not empty, so that check would likely pass anyway. timePickerStr is the better signal. Judging by its name, the picker callback probably fills it, and it stays empty until the user actually picks something.

So I add one more else-if after the location check: if TextUtils.isEmpty(timePickerStr), show a short toast asking the user to choose a time, in the same style as the other messages, and do not return true. Because TextUtils.isEmpty covers both null and "", it doesn't matter how the field starts out, though I still need to confirm that the picker callback really assigns timePickerStr. I'll also rewrite the comment in submit() to match. A test should show that with valid name, phone and location but no picked time, isVerify does not return true and the time toast appears, and that once a time is picked it returns true.